The site sync dialog still loads its settings through the old configuration class and its own lookup helper, while the rest of the app is moving to the shared current-configuration object. The dialog should read that same configuration, so that its "integration not enabled" check and the publish step agree with what login set up.

Today SiteSyncDialog stores a Config in siteInfo, fills it via AppUtils.getConfig(activity), and treats an empty siteUser or siteToken as "not configured". In that case it shows the message about enabling online integration but still builds and returns the dialog. Login now reads the configuration through AppConfig.current() and saves a new one when it is missing, so the dialog should read from that same source rather than keep a separate path. I will change the siteInfo field type and the import to AppConfig, fetch it with AppConfig.current(), and check uid and token in place of siteUser and siteToken. The empty-means-unconfigured rule and the message text stay the same.

siteInfo is a public field, and PublishTask reads dialog.siteInfo, now as loggedUserId. The field's type and that caller have to change together. Other readers of siteInfo still need a look. AppConfig.current() can return null, and login guards against that. Here I am probably relying on login having saved a default config, so that assumption needs checking. A test should confirm that an empty uid or token shows the message and still returns the dialog, and that when both are set, sync goes ahead.